The upload request code types its body with a class whose single-letter name is unclear, so the contract of getBody and buildEntity is hard to read. The request body type should have a readable name so upload tasks stay consistent with the network request interface and keep compiling.

In UploadTask, the inner request's getBody returns whatever the abstract buildEntity produces, and both are typed with `h`, imported under an unclear package path. The NetworkRequest interface is moving its getBody return type to `net.http.client.entity.body.HttpRequest`. The override here has to follow, or it no longer matches the interface. Since getBody simply forwards buildEntity, the abstract method's return type should change with it. I'm using a plain import rather than the fully qualified name used inline elsewhere, because it keeps the signatures short and readable.

ImageUploadTask and VoiceUploadTask override buildEntity, so they need the same return type. Their local entity variable should become FileBody. They return null when the file is missing or is not a regular file, and that stays the same. Other getBody implementers, such as TopicSubmitTask and the downloaders, probably need the same update. A compile of the whole module is the main check. A test should confirm that a task built from an existing file returns a FileBody, and that a missing file still yields null.